AppConfig's accessors have misleading names. getModulesMap returns a single module, and getSplashUrl returns the app's display name. The title bar style sits in a field called appConfig. Callers misread these easily. The names should match what each value actually is, with behavior unchanged.

In SplashActivity the start URL falls back to getAppConfig().getModulesMap().getUrl() when there is no last history entry. That reads as if the code pulls a URL off a map. In fact getModulesMap returns one ModuleInfo: the first module in JSON order, or null when no module parsed. The same mismatch runs through AppConfig. getSplashUrl returns the display_name that ConfigLoader stores, and getTheme reads a TitleBarStyle field named appConfig. I'm renaming the accessors to getFirstModule and getDisplayName, and renaming the fields to theme, firstModule and displayName. The alternative is only adding comments, but that would leave every call site misleading.

Every caller has to move with the rename. That means SplashActivity, the two fallbacks in MainActivity, its title call, PostMessageTask's applicationName, and ConfigLoader's setters. Other callers probably exist and need a search. Behavior stays the same, including the null first module when nothing parses; the splash fallback still would not guard against that. A test should check that the start URL comes from the first parsed module and that the title shows display_name.